In the home "recommend card 4" product list, the currency symbol sometimes goes missing next to a price. Once one item without a price has been shown, later items that reuse its row show their price without the symbol. Every priced item should show the symbol again.

In the adapter's convert logic, when `item.low_sku_price` is empty I look up `tv_money_symbol` and set it to GONE. There is no branch that sets it back. RecyclerView reuses holders, so a holder that once bound a priceless item stays GONE for every later item it binds, even when that item has a price. The existing comment already admits this. So the bug is a one-way visibility toggle.

The fix is to make visibility depend on the current item every time. I'll move the `getView` lookup out of the `if` and add an else that sets the view to VISIBLE. I also need to rewrite the comment so it describes the new behaviour. A shorter expression form would work too, but an explicit if/else matches the style around it. I'm leaving the click listener and tag/title handling alone. A test should bind a priceless item and then a priced item to the same holder, and check that the symbol is visible after the second bind.